The special tag detail screen is out of step with the code around it. It refers to view-model results, layout views and the VIP check under names and forms that no longer match, so it does not build. Beyond that, every tap that starts a request (refresh, change avatar, add to or delete from the keyboard, remove a tag) calls exitApp(), and every result handler calls clearCache(). The screen should build against the current view model, layout binding and session API. Requests should show a loading indicator while they run and hide it when the result arrives, whether it succeeded or failed.

Right now SpecialTagDetailActivity observes LiveData fields such as addIntoMyKeyboardResult, deleteHasCreatedResult, specialFlagDetailResult, alterImageHeadResult and alterTagsResult on specialFlagViewModel. Yet the same class already calls loaders named loadCallOptions, loadExclusivePersona, loadExclusivePersonaDetail, loadTagList and loadImageHeads. The view model probably exposes its results as exclusivePersona, tagList, exclusivePersonaDetail, callOptions, imageHeadList and tagSelection, so I point each observe call at those and keep the handler that is already attached to each slot. The pairings still need a look. For example, exclusivePersona feeds the add-to-keyboard handler and tagList feeds the delete-and-finish handler. I also need to confirm that each LiveData's element type matches its handler's HttpResult parameter, since the delete handlers take HttpResult<List<String>>.

The binding references use old-style names like backIcon, addButton, nameLayout, nameText, lockIcon and hobbyList. ivRefresh, ivHead and the iv*Forward icons already follow the iv/tv/btn/view/rv prefix convention, so the generated binding probably uses ivBack, btnAdd, btnDelete, viewName and the other view* rows, tvName and the other tv* fields, ivLock and rvHobbyList. I rename every reference in bindClickListeners, setupRecyclerView, the enable/disable block in the detail handler, the text fills and the button-state block in handleUserInfo. None of the logic changes. sex still shows "男" only for 1. An empty career or hobby list still falls back to "无". Hobbies are still joined with the full-width comma.

bindClickListeners is declared private, but the base activity probably declares it as an overridable hook next to initObserver. If so, a private fun with the same signature will not compile, so it becomes override. While I'm in there I notice that btnAdd gets two listeners: onAddFlagClick first, then onDeleteFlagClick, which replaces it. btnDelete is wired to onRefreshClick and ivRefresh to onHeadClick. I'm only renaming here, so I leave that wiring alone, and it still needs a separate look.

UserSession.isVip is used as a property in three places. The session object probably exposes it as a function now, so those become isVip() calls. This fits with neighbouring code that is being aligned to current APIs, such as property-style setters on the share link and toMutableList() where persona_list_new is assigned.

The exitApp() and clearCache() calls are the behavioural problem. Each one sits exactly where a progress indicator should open or close: just before a view-model load, and at the end of a handler with a comment saying it runs on success and failure. Calling exitApp() there would end the app instead of waiting for the request. I switch them to LoadingDialog.showLoading(this) before loads and LoadingDialog.dismissLoading() in handlers. One edge case is the avatar change. On success it deliberately skips dismissing and calls loadCallOptions, so the dialog stays up until handleSpecialFlagDetail dismisses it. I keep that flow and reword the comment so it talks about dismissing the loading dialog rather than clearCache. The tag-removal path shows the dialog only when the current list is not empty, and that condition stays.

A test should check that tapping refresh, head, delete-confirm or add as a VIP shows the loading dialog and does not finish the app. Each handler should dismiss the dialog on both success and failure, and the avatar success path should leave the dialog open until the detail reload arrives. The delete-has-created handler should still call finish() in both outcomes. handleUserInfo should pick the grey, main or black button background from show_keyboard and isVip().